The provider fields and locals in HealthMetricsFactory have names that don't match what they hold. "repositoryProvider" holds an ActionDispatcher, "dispatcherProvider" holds a TimeProvider, and "useCaseProvider" holds LocalizedStrings. Because of this, the argument order passed to HrvViewStateMapper looks wrong even though it is right. The names should say what each provider supplies, so a reader can check the wiring at a glance.

Right now HealthMetricsFactory keeps three providers. The one named repositoryProvider supplies an ActionDispatcher, dispatcherProvider supplies a TimeProvider, and useCaseProvider supplies LocalizedStrings. The constructor fills them in that order. The third one comes from a StateHolderFactory through a double cast, which is unclear, and I'll leave it alone. get() pulls each value into a local with the same misleading name and calls HrvViewStateMapper with dispatcherProvider, useCaseProvider, repositoryProvider. That is time, strings, dispatcher, which is the order the comment says the mapper wants. So nothing is broken. The names just make a correct call look like a swapped one.

I'll rename the fields to actionDispatcherProvider, timeProviderProvider and localizedStringsProvider. In get() the locals become dispatcher, timeProvider and strings. I won't reorder anything, because the argument order and the construction order are correct as they are. The "new mapper on every call" behaviour stays the same. I'm only renaming, but the fields are public, and outside code may read them by name, so I need to search for references before renaming. HealthDataViewModelFactory uses this class through mapperProvider.get(), and its own fields have the same naming problem, so I'll rename those in the same way. A test should check that the mapper gets the time, strings and dispatcher instances in that order, and that each call to get() returns a different mapper.